The shared game-state fields carry names that say nothing true about what they hold. spawnX stores the current stage number. turnCount and eventCount store the camera offsets. idleTicks stores which screen is active. yTable and frameRate describe the sprite records. Other names are misleading in the same way. Anyone reading the game code or writing a play-through test has to keep a private translation in their head, and assertions read as nonsense. The fields should be named for what they mean, and all code and tests should read accordingly, with no change in behaviour.

Right now GameGlobals exposes fields whose names contradict their use. StageRenderer.resetView clamps hero.x - 120 into turnCount and hero.y - 160 into eventCount, so those two are the camera position. The exit case (kind 5) writes the exit's menuNav[2] into spawnX, which makes spawnX the stage number. The loops and key handling branch on idleTicks values such as 2, 4, 7, 16 and 20, so it is really the screen state. In prepareStage, yTable is sliced into records of frameRate shorts, which makes it the sprite record table and frameRate the record length. In GameScreen, pendingFlags works as a key filter, dirty is set while paused and hidden, and battleOver gates music, so it probably means sound is on. These become stageNumber, cameraX/cameraY, screenState, spriteRecords/recordLength, keyFilter, hidden and soundOn.

I'm renaming the fields themselves rather than adding accessors or comments over the old names. Wrappers would leave two vocabularies in place, and the tests poke the fields directly anyway. GameScreen already has a private frameRate2 long. Once the GameGlobals frameRate becomes recordLength, that instance field can take the plain name frameRate without shadowing the global. I still need to check that nothing else in GameScreen relies on the inherited name.

Every reader has to move together: StageRenderer, GameScreen, and the tests. PlayTest and FilmTest assert on spawnX, turnCount, eventCount and idleTicks. Their assertions keep the same values under the new names: stage 1 then 3, cameraX equal to hero.x - 120, cameraY above zero, screenState loops on 4 and 7. If those pass unchanged, the rename altered no behaviour.